The success and failure callbacks in this screen pick the server reply by bare request numbers, 109 for the picture upload and 130 for setting the member's portrait. The reader cannot tell what those numbers stand for without searching elsewhere, and they can quietly drift from the values the request classes send. The switches should refer to each request by a name, consistent across the app.

In onSucceed, the 109 branch parses the upload reply into a JsonFileReceive. It then uses the returned MD5 to ask for the portrait change, which comes back as 130. The 130 branch closes the loading dialog, so the dialog stays open across both requests. onFailed closes the dialog first and then shows a timeout toast for each of the same two numbers. These literals duplicate what the request classes use as the "what" value. The upload value probably lives in FileHttpGrowth and the portrait one in FileHttpMain. The risk is the two places falling out of sync, and comments have to explain what each number means.

I switch the cases to FileHttpGrowth.TO_PUSHPICTURES and FileHttpMain.TO_SETPORTRAITMD5. I still need to check that these are compile-time constants with the values 109 and 130, or the switch won't compile or will route differently. The branch bodies, the dialog handling and the toasts stay as they are. The same replacement goes into the other activities that handle these replies, so each code has one name everywhere. There is nothing new to test. A quick check that an upload followed by a portrait set still closes the dialog and updates the portrait is enough.